When a lottery screen is opened for a given lottery type and the user then switches to another type, recreating the activity (for example after a rotation or after the process is restored) brings back the launch type instead of the one the user picked. The betting screen is rebuilt, and the user loses their selections. The type the user switched to, and its betting screen, should survive recreation.

In IndexActivity's onCreate, the lottery type comes from the launch intent. Ids that are not supported fall back to Jczq, and the result seeds lotteryTypeHolder. Nothing there gives the type saved under LOTTERY_TYPE_KEY priority over the intent. So if the activity is started with Jczq, the user switches to Bjdc, and the activity is recreated with the same intent, Jczq wins again. The Bjdc fragment that the fragment manager restores is then probably replaced by a fresh Jczq screen. My fix is to let a non-null saved type override the intent's type. I place this after the Jczq fallback, so a type that was valid before the save is kept as it was. When there is no saved state, or the saved type is null, the current intent behaviour is unchanged. MainActivity needs the same precedence: saved state first, then the intent extra, then habits. I will also update its comment to say so.

The test has to check more than the final type. It should also show that the betting fragment is not rebuilt. The test launches IndexActivity with a Jczq intent and clicks the Bjdc view by its id. It saves state, destroys the activity, and rebuilds it with the same intent and the saved bundle. It records the betting fragment after create and start, then runs restore, resume and visible. It asserts that the fragment is a BjdcBettingFragment and that it is the same instance as before. MainActivity gets a similar recreate test that also checks the header title.